The single sign-on screen still takes its welcome layout from the shared common resource table, not from the order-and-product app's own resources. The other screens (welcome, login, settings, connection) use the app's resources. Single sign-on should use them too, so every screen draws from one set of resources.

Today SingleSignActivity calls setContentView with CommonResources.layout.activity_welcome. The new WelcomeActivity, LoginActivity, SettingActivity and SetConnectionActivity all reference wa.android.u8.orderandproduct.R directly, and the welcome screen uses R.layout.activity_welcome. Leaving this one activity on CommonResources keeps a second lookup path alive for the same layout. That path can drift from, or stop resolving against, the app's own resource set.

The simplest fix is to import the app's R and point setContentView at R.layout.activity_welcome. Then the CommonResources import is no longer used here and can go. I am not building a new indirection, because the sibling activities already show the pattern is direct R references. I still need to check whether CommonResources has other users before anyone thinks about deleting it. A smoke test should confirm that single sign-on starts, inflates the welcome layout without a resource error, and then reads "logininfo" and the SingleSign extra as before.